AccountItem.onClick copies app, state and view into single-letter locals (a, p, c) before using them, so the method is harder to read than it needs to be. It should use the fields directly, with the same click sound and the same dialog behaviour as now.

Today onClick aliases app to a, state to p and view to c. It plays Sfx.CLICK and checks p.account. When that is null, it asks a.session.resolveUser with an AccountCallback built from this, c, a and p. Otherwise it shows an AccountScreen built from a, p, c, dialog and the account cast to Account. The aliases add nothing: they are only read and never reassigned, so referring to the inherited fields directly is equivalent. Once they go, the App, AppView and GameState imports are probably unused and should come out too. The constructor argument order stays exactly as it is.

FriendsItem has the same aliasing pattern, and its comment mentions p.account, so I'll clean it up the same way and fix the comment to say state.account. A test should check that a null account still triggers resolveUser and that a present account shows the screen right away, both after the click sound.